On the photo list screen, opening the sort sheet and then rotating the device leaves a sheet on screen that no longer works: tapping an option such as "oldest" does not update the saved sort type. Clearing the search text should also reliably bring back the full list. Both the sheet and the search need to keep working across a rotation, since users rotate mid-task.

Today the sort sheet is a dialog fragment shown with the tag "sort_type". After the activity is recreated, the fragment manager restores that dialog, but its click handling probably still points at the old activity or at a listener that was never re-attached. So tapping a row changes nothing, and "sort_type" in SharedPreferenceUtil stays as it was. The same pattern probably affects other confirm dialogs, so the fix should let a restored dialog find the current activity rather than hold a reference captured at creation. I will check the other screens for the same problem. Reopening the sheet after recreation would hide the bug rather than fix it, so I am not taking that route.

For the photo list test, I will build the activity with an ActivityController, open the sort sheet through btn_sort, and rotate using the shared rotate helper, which calls recreate and then idles the main looper. Then I will click row_oldest on the restored "sort_type" dialog and assert that the stored sort type is 1. In the search test, I will also clear the query with the shared filter helper and expect all 3 rows to come back. That helper checks that the filtering step alone leaves the shown rows unchanged and that only publishing the result changes them.